The address input panel still resolves its styleable attributes, layout and view ids through the old `cf.ResourceIds` holder class. Other custom views in the app are moving to the app's generated resource class. This panel should follow them, so that resource lookups go through one consistent source. The panel's behaviour must stay exactly the same: the road/street type attribute, the six clickable texts, and the enter button all work as before. Keeping the ids aligned with the generated class matters because a separate holder can drift out of sync with the real resources.

Today `AddressInputLayout` imports `cf.ResourceIds` and reads everything through its nested holders. `applyAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.AddressInputLayout`, reads the type with `TYPE_ROAD` as the fallback, calls `setType`, and recycles the array. `initView` inflates `ResourceIds.Layout2.view_address_input_layout` into itself. It then looks up the road and street layouts and the six text views under `ResourceIds.Id`, wiring the six texts to `textClickListener`, and gives the enter button its own listener. The problem is not behaviour. The view depends on a separate resource-id holder instead of the project's generated `R` class, while sibling views such as `BottomButton`, `ImageUploadLayout` and `VideoUploadLayout2` are being moved over to `im.zuber.app.R`.

The fix I want is a direct mapping: swap the import to `im.zuber.app.R` and translate each reference. `ResourceIds.Styleable.X` becomes `R.styleable.X`, `ResourceIds.Layout2.X` becomes `R.layout.X`, and `ResourceIds.Id.X` becomes `R.id.X`. The member names stay identical, so the logic, the fallback to `TYPE_ROAD`, and the listener wiring are untouched. I could keep a thin wrapper class around `R` to limit churn. That would keep the same indirection the sibling files are dropping, though, so using `R` directly is the consistent choice.

The main risk is names that don't line up. `R.styleable.AddressInputLayout_addressInputLayout_type` exists only if the attrs XML declares a styleable named `AddressInputLayout` with an attribute `addressInputLayout_type`. The layout file and all nine view ids likewise have to exist under those exact names. If any differ, compilation fails rather than anything breaking quietly at runtime, which is a reassuring failure mode. The odd `Layout2` holder name doesn't carry over; it maps to plain `R.layout`. I still need to check the rest of this file, beyond the parts I'm editing, for any remaining `ResourceIds` reference, for example inside `setType` or the click listener. If one is left after the import goes, it won't compile. Other users of `cf.ResourceIds` across the project probably need the same treatment before that class can be removed.

For tests, an instrumentation or Robolectric test should pin down three things. First, inflating the view from XML with `addressInputLayout_type` set selects the road or street layout as expected. Second, omitting the attribute falls back to `TYPE_ROAD`. Third, all six texts and the enter button are found and clickable without a null lookup.